Clean up the activity code: drop the redundant casts of `findViewById` results and the needless `MainActivity.this` qualifier. Lint flags these and they add noise, and some imports exist only to support them. Behaviour must stay exactly the same.

In `MainActivity`, the filter image view is looked up three times, and each time the result is cast to `ImageView`. It is then only used to call `setClickable`, `setOnClickListener` and `setOnTouchListener`. All three are `View` methods, so the cast does nothing. Likewise, the `PlayerListAdapter` is built inside `onCreate`-style code using `MainActivity.this`. There is no inner class there, so plain `this` is the same object. `TutorialActivity` has the same pattern: `Button` and `ImageButton` casts that exist only to call `setOnClickListener`. Its `Button` and `ImageButton` imports then become unused and go too. I should check whether the `ImageView` import in `MainActivity` is still needed for the title image code below. Probably it is, so I'll leave it unless the compiler says otherwise.

I'm deliberately not caching the view in a local. I want this to be a mechanical cleanup with no structural change. Dropping casts also removes a spot where a layout change of widget type would throw `ClassCastException`. There is no behaviour to test beyond the app building and the buttons still responding.